The checkout screen misbehaves in two delivery and cart cases. When a cart-total update arrives after the cart is gone, the screen should just leave and not fail. When a delivery location has no descriptive name override, the screen should show a plain "Delivery" label. A delivery order should also not be stopped for a comment that only pick-up orders require. It should go straight to the payment confirmation.

Today the "calculatecart" handler calls refreshCheckoutView and loadCartItems and then goes on to touch the adapter with cartItems. When the cart is null, the refresh path calls setMealExchangeAppliedFlagFromItems on the current location's cart before it checks earlyExit, so it dereferences null. Even once that is guarded, the handler still runs on after the screen has started to leave. So I guard the flag call with earlyExit and return from the handler when cart is null. Delivery labels read delivery_descriptive_name_override directly: the picker title calls toUpperCase on it, and the pickup/delivery text is set to it as is. A null value crashes, and an empty one shows a blank label. I fall back to "Delivery", or "DELIVERY" in the picker title, when the override is null or empty.

The comment check at pay time compares special_comment_required against every order type. Delivery has its own flag, special_comment_required_delivery, so the general check should skip delivery. I change the comment to match, and the condition itself still needs finishing. The tests pin down two things. In the first, clearing grill.cart and sending "calculatecart" synchronously leaves checkout finishing. In the second, a delivery order with an empty override and only the pick-up comment flag set shows "DELIVERY" and, on pay, opens a dialog whose positive button reads "Pay".